The Android build of the game ignores several things the engine asks for. Facebook log-in and link sharing, Adjust session and purchase tracking, naming the user to the Tnk ad SDK and opening its offer wall, push registration, and the realtime socket connection all do nothing. The engine never gets a push token, isSocketConnected always answers false, and no server events ever arrive. These calls should reach their SDKs. The socket should connect, emit, disconnect and report its state, and connection and server events should come back to the engine, so that social, analytics, ads, push and realtime play all work on Android.

Today the activity's main-thread handler switch covers only the input overlay and similar UI messages. Any other number falls into the default branch and is dropped. onCallbackMessage has nothing but a default, registerGcmToken and disconnectSocket have empty bodies, and isSocketConnected returns false. The engine side probably already sends these requests, but on this side every one of them is lost. The fix is to give each service its own case in the existing switch: 15 for Facebook log-in, 16 for sharing, 25 and 26 for Adjust, 29 for the Tnk user name, 31 and 32 for the socket, and feverNative.HANDLER_CPICALL in onCallbackMessage to show the Tnk ad list.

I keep the existing handler pattern and do not call the SDKs straight from the engine's thread. LoginManager and ShareDialog need the activity and the UI thread, and the handler already carries string arguments in a Bundle as msg1 and msg2. Log-in splits msg1 on commas into the permission list. Sharing takes msg1 as the quote and parses msg2 into the content URL. The Adjust purchase treats msg1 as the event token and msg2 as the price, parsed with Double.parseDouble and recorded in KRW. A price string that will not parse would throw, so the engine has to pass plain numbers. Tnk also needs the current activity, so onCreate calls TnkAdCocos2dxPlugin.setCurrentActivity(this) right after the activity field is set.

Push registration cannot go through the handler. GoogleCloudMessaging.register waits on the network and would block the main looper, so registerGcmToken runs it on AsyncTask.THREAD_POOL_EXECUTOR. It reads the sender id from R.string.gcm_sender_id, which has to exist in the resources, and passes the token to feverNative.feverGCMRegisterd. An IOException is only logged, so the engine simply gets no token in that case.

For the socket I keep one static Socket. connectSocket first calls disconnectSocket, so a new URL replaces any earlier connection. A URISyntaxException is logged and the method returns with the field left null, so isSocketConnected, now socket != null && socket.connected(), reports false. The socket listens for connect, disconnect and connect_error by name and uses onAnyIncoming for everything the server sends. Each event goes to feverNative.setSocketIOCallback with the event name and a code. socketCode takes the argument at the given index if it is a Number and otherwise returns 0. The fixed events read index 0. For incoming events index 0 is the name, so the code comes from index 1. Emitting with no connection must do nothing rather than throw, so case 32 checks for null. disconnectSocket disconnects and clears the field.

These listeners probably fire on the socket library's own thread, not the main looper. Whether the engine accepts callbacks from that thread still needs a look on the engine side.

The existing launch test reads the first engine calls by position. Because setCurrentActivity now runs first in onCreate, it has to expect the Tnk init call at index 0 and move its startup checks to indices 1 and 2. New tests should pin several things. The Adjust calls need the exact user_id parameter and the revenue as a double in KRW. The Tnk user name needs to be set. The Facebook permission list and share quote and URL need checking. The push token has to reach the engine after the background task finishes, with the looper idled until it shows up. The socket needs to connect, pass events through with their codes, emit, and report its connected state correctly after a disconnect or a bad URL.